On the compare-with-similar-households screen, switching the resolution quickly or re-triggering a fetch can leave several home-model requests running at once. A slower, stale one can then overwrite newer data or loader state. Only the latest request should count. The error log also mislabels its tag and drops the exception.

Right now fetchHomeModel launches a new coroutine in viewModelScope on every call and never cancels earlier ones. Each coroutine posts a delayed loader event through the handler and later writes into homeModelResp, _errors and _events. When the user flips radio buttons quickly, an older request that finishes last can publish results or errors for a resolution that is no longer selected. The simplest fix I see is to keep a reference to the running job in the view model. At the start of each launch I cancel the previous job, then store the current coroutine's Job from coroutineContext. Cancelling means the stale request stops at its next suspension point. A cancelled request probably takes the same path as a failure. I need to check that it does not show a bogus error, and that the delayed loader callback it posted is still cleared.

While here, Timber.e("Home", "Error", err) treats "Home" as the format string and quietly drops the throwable. I'll switch to Timber.tag("Home").e(err, "Error"). A test should fire two fetches back to back with the first slower than the second, then assert that only the second result reaches the LiveData.